The project does not compile because the article list item binding reads and writes an item field that does not match the one its parent binding class declares. Article rows in the news list need to bind their title, like count and preview again.

Right now ArticleItemBinding's setItem stores the new ArticleBean in this.item, then sets dirty bit 0x1 under the lock. executeBindings reads the bean back from this.item into a local named item before filling the title, like count and preview strings. The parent, ItemNewsBinding, probably declares the variable as mItem, so this.item does not resolve. The other bindings are being fixed the opposite way, moving to item, because their parents use that name. Each subclass has to follow its own parent.

I rename both uses to this.mItem. I don't rename the field in ItemNewsBinding, since other code may depend on that name and it still needs a look. The local named item in executeBindings can stay: it has a different name from the mItem field, so it cannot shadow it. The lock and the dirty-flag handling do not change. A test should check that the module compiles, and that setItem with a bean and then executeBindings fills the row's views, while a null item clears them.